Our Compose screens write a layout node's composite key hash through a helper reached as `com.umeng.analytics.pro.A_2.s`. The name says nothing about what the helper does, so a reader cannot tell what this step in node setup is for. The same call appears in many places, among them the screen for creating script groups and several other pages and dialogs. We want every screen to reach this helper under one clear, shared name, with exactly the same behaviour as today, so the node-setup code is easier to read and keep consistent.

In `ScriptGroupCreateScreen`, each composable that emits a layout node does the same steps. It sets the local map, takes the composite-key-hash setter from `t1.j_2.g`, and then checks whether the composer is inserting or whether `rememberedValue()` differs from `compositeKeyHash`. Only then does it call `com.umeng.analytics.pro.A_2.s(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)`. After that comes the modifier setter. The helper's name is unclear and tells the reader nothing, and the same call sits in three places in this file.

I'm going to point these calls at the same helper under its new name, `Outlines`, and leave everything else alone. The arguments, the guard (`inserting`, or `Ma.j_2.a` comparing the remembered value to the hash) and the order relative to the `v_2.E` calls all stay as they are. Putting a local wrapper in this file would keep the unclear name at its source and make screens disagree. So I'll point every call site at the shared class, in this file and in the other screens and dialogs. This file uses fully qualified calls, so I don't need to change any imports. `TipDialogContent` imports the class, so its import line needs the new name too.

The call sites aren't all in view at once, so I'll search the whole project for any remaining `A_2.s` references. I need to make sure the `Outlines` class exists in `com.umeng.analytics.pro` with an `s` method that has the same signature, or the build breaks. A check should pin down that the key hash is still written on insertion and when the stored value differs, and is not rewritten when the stored value already matches.